When opening a USB printer port fails because the interface can't be claimed or the device descriptor can't be read, the USB device connection stays open and the port keeps its device reference. Later open attempts can then fail or behave unpredictably. Failed opens should release the connection and leave no stale device state.

In UsbPrinterPort's open path, a connection is opened and claimInterface is called. If that fails, the code throws StarIOPortException with "unable to claim interface". For productIds 3 through 6 it also does a controlTransfer to fetch an 18-byte descriptor and throws "unable to get device descriptor" if it gets a different length. In both cases the exception leaves the UsbDeviceConnection open and this.bufferOrDevice still set. Probably this leaks the handle and blocks a clean retry.

The fix is to close the connection and null out bufferOrDevice just before each throw. I'd consider a broad try/finally, but that would also close the connection on the success path, so targeted cleanup at these two exits is simpler. The descriptor check goes through this.outputOrConnection, while the cleanup closes the local connection. I still need to confirm both refer to the same object, and whether outputOrConnection should also be cleared. A test should force each failure and assert close() is called and the device field is null afterward.